The drive-test job keeps its state flags and last location in plain fields that the job thread, the location callbacks and callers asking it to stop or start all use. A stop request or a new fix may therefore go unseen, so a test keeps running or records a stale position. These values must be visible across threads. The job should also use AppUtils and DeviceInfo from the SDK's utils package.

DriveTestJob extends HandlerThread. It is also the receiver of location updates and the object callers use to start and stop a run. running, stopRequested, preparing, cellInfoRunning and lastLocation are ordinary fields that one thread writes and another reads, often in a loop. Without a happens-before edge, the Java memory model lets a loop keep a cached value of stopRequested, and lets the job read an old Location after the callback has stored a new one. Marking these fields volatile is enough where each access is a single read or a single write. It keeps the structure as it is and fits what the download task does with its own flags. Synchronizing every access would add locking to hot loops for no benefit. Any check-then-set on running or preparing is still not atomic, and I need to look at whether such a sequence exists. volatile on lastLocation only publishes the reference. That is fine if each callback hands over a fresh Location, which is probably the case but needs checking.

I am also switching the AppUtils and DeviceInfo imports to the utils package, where the other classes now point. LocationUtils stays under helpers. A test should show that a stop called from another thread ends a running job promptly, and that a location set by the callback is the one the job records next.